BigPicViewHolder casts the first entry of the article's video list to VideoSumBean before it reads the duration. This cast is redundant noise, and it drags in an extra import. The code should read the duration directly and show the same play-time text as before.

For content type 3, bind makes the play icon and play-time label visible. It then reads the duration from bean.getVideos().get(0) after an explicit cast to VideoSumBean, and formats the result with TimeFormatUtils.formatDuration. The cast only compiles away cleanly if getVideos() already returns a list typed to something that exposes getDuration(). That is probably a List of VideoSumBean, though I should confirm it in ArticleItemBean before dropping the cast. If the list is typed that way, the cast adds nothing, and the VideoSumBean import becomes unused once the cast goes.

This is part of a wider sweep that removes redundant casts: File[] elements, findViewById to View, int-returning getters, and typed presenter views and data lists. I do the same here rather than add a local variable or helper. The comment should stop claiming that the entry "must be a VideoSumBean". The real precondition stays: at least one entry in getVideos(), or get(0) throws. Behaviour should be unchanged, so a test only needs to check that a type-3 item still shows its formatted duration.